The Chinese-aware length filter rejects valid edits when text is replaced. It counts the whole existing text, including the part being replaced, plus the whole source. With a maximum of 6, replacing "ab" in "ab中文" with "c" is refused even though the result, "c中文", fits. Replacements should be judged by the length the result would have.

Right now filter() adds up dest.toString() and source.toString(), each counted with countChineseChars so that a Chinese character counts as 2. When an insertion replaces a range, the characters from dstart to dend are counted even though they are about to go away. Any source characters outside start..end are counted too. So at the limit, a shrinking replacement such as "ab" to "c" in "ab中文" (max 6) gets 6 + 1 = 7 and returns "", which blocks an edit that would leave 5.

The fix is to count only what will survive. That is dest before dstart plus dest from dend on, and the source slice from start to end, each with the same Chinese weighting. The all-or-nothing behaviour stays as it is: an insertion that goes over is dropped, not trimmed. The existing append test should still give "ab中文". I'll add a check that replacing range 0–2 with "c" gives "c中文".